The account information object loses its PO Box indicator whenever it is parceled, for example when passed between screens in a Bundle or Intent. The receiving side gets the default value instead of what was set. The value should come through unchanged.

Today the Parcel constructor reads the communication address fields, the zip code, homePhone, defaultAddressId and so on in a fixed order, and writeToParcel writes them in the same order. isPOBox is in neither list, so it never gets into the parcel. After unparceling it is just the property's initial value. That would probably make PO Box addresses be treated as normal addresses later on.

I'll write isPOBox right after communicationZipCode and read it back in that same position. The read and write order must match exactly, or every field after it (homePhone, defaultAddressId, defaultAccountNumber, and so on) would shift and come back corrupted. I'm using writeValue/readValue instead of writeString because it handles a nullable or non-string value without a type-specific call. The read falls back to an empty string when it gets null, which matches how the string fields default. I still need to check that the declared type of isPOBox accepts that fallback and the untyped result of readValue, and that code reading isPOBox copes with it. A round-trip test should set isPOBox and the fields around it to distinct values, parcel and unparcel the object, and check that all of them survive, especially homePhone and the fields after it.